The surface view still depends on the old `marquee.MarqueeEffect` class and its lookup, plus the thread's old pause field name. The marquee/breath-light renderer now lives in the app's own marquee package, so the view must find and return that effect and pause its thread through the current field. Otherwise the view no longer compiles against the rest of the project.

Right now `findMarqueeEffect` walks `effects`, casts each entry to `EffectFactory`, and checks whether its `effect` is a `MarqueeEffect` from the top-level `marquee` package. Because the else branch resets the result to null, the method really reports only whether the last factory holds that effect, not whether any factory does. The renderer has moved to `app.marquee.BlurFlowEffect`, next to `BreathLightEffect` and `MarqueeSettings`. So I point the import, the instanceof test and the cast at that type. I also rename the accessor to `getBreathLightRenderer`, since callers now use it for the breath-light path. I keep the loop and its last-entry behaviour as they are, because changing what the lookup returns is a separate question from this move.

The pause code sets a field on `mSurfaceThread`, and that field is now `paused` rather than `mPaused`, so that assignment changes too. Other callers of the old method name, and the thread class itself, still need a look so everything builds. A test should check that the accessor returns the `BlurFlowEffect` when it is the last effect, returns null when `effects` is null, and that pausing sets `paused` on a live thread.